Every screen test class that talks to the stub server starts the server itself and repeats the same tap, wait and next-activity helpers. Starting the server and the per-test reset should live in one shared place, so no class repeats or forgets them.

ProfileTest extends ProfileScreens but still declares its own companion object whose @BeforeClass server() calls StubBackend.start(). ReportTest does the same, and AccountTest keeps a private copy of the server start, the per-test reset (StubServer.reset, UserInfoHelper.clearBean, StubBackend.checkActivities) and the helpers. I am pulling all of that into a new abstract StubBackendTest in lib.common. ProfileScreens will probably extend it, so ProfileTest inherits the server start and the reset through its superclass. The local companion then becomes redundant, and I drop it rather than keep a second start whose idempotence I would have to check. A subclass static with the same name would also shadow the inherited one in JUnit 4.

Once the companion is gone, the StubBackend and BeforeClass imports in ProfileTest become unused. StubBackend.texts is still used, so its import stays. ProfileTest and ReportTest should still pass, which shows the server comes up through the inherited @BeforeClass. Each test should also start with no login, because the base's @Before now runs the reset.